The gallery chooser fragment calls several lifecycle hooks and host accessors by short, unclear names (N0, m0, h(), x(), W(), and a chained s().a().n(this).h()). These do not match the public API of the Fragment class it extends, so the fragment does not build against the Fragment library. Even where such names resolve, the lifecycle would never invoke them as resume or activity-created callbacks. The gallery should build and behave like a normal fragment: keep its grid position across resume, remove itself cleanly when dismissed, and be drivable end to end from a UI test.

Right now the fragment marks `N0()` and `m0(Bundle)` with `@Override` and calls `super.N0()` and `super.m0(...)`. It also reaches its host through `h()`, its context through `x()`, and its root view through `W()`. To remove itself, it runs `this.h().s().a().n(this).h()` inside a try/catch that swallows everything. None of these names is part of the Fragment API I build against. The overrides either fail to compile or, at best, become ordinary methods that the framework never calls. That would leave `gridState` unsaved, and the grid would jump back to the top after the adapter is swapped.

The intent is clear from the surrounding code and comments. The javadoc on the overridden method says it saves grid state while the old adapter is still attached, and the `gridState` field says it is "saved in N0 before the adapter is replaced". That is the resume callback, so `N0` becomes `onResume`. `m0(Bundle)` only forwards to super, which fits `onActivityCreated`. I keep it as a plain pass-through rather than deleting it, so the lifecycle is easy to read. `h()` is used as both context and activity in `onAttach` and passed to `GalleryUtils.onGalleryClosed`, so it is `getActivity()`. `x()` feeds `LinearLayoutManager` and `AnimationUtils.loadAnimation`, so it is `getContext()`. `W().findViewById(...)` is `getView()`. I also update the two comments that name the old identifiers so they stay truthful.

The transaction chain needs one real choice. I read it as getting the activity's support fragment manager, beginning a transaction, removing this fragment and committing it. For the commit I use `commitAllowingStateLoss()` rather than `commit()`. This removal can run after the host has saved its state. With a plain commit, that would throw, the existing empty catch would swallow the exception, and the chooser would stay on screen with no sign of failure. Losing the record of a fragment that is being dismissed anyway is harmless.

Edge cases mostly concern nullability. `getView()` is null before `onCreateView` finishes and after the view is destroyed. `setupGridView` and the max-selection branch only run while the view exists, so I keep the direct calls, though they would fail loudly if that ever changed. In `onAttach(Activity)`, `getActivity()` is valid because `super.onAttach` has already run. `cancelSelection` calls `getActivity()` and could get null if it ran after detach. It is reached from back handling while attached, so I leave it but keep it in mind. `cancelSelection` still returns false after calling `listener.onCancel()`.

This is not isolated. The shop fragment has the same kind of names (`p0`, `s0`, `w0`, `h()`, and `Y`/`i` on RecyclerView) and imports listener types from a package that now lives under `sticker`. The grid adapter the chooser constructs also needs to exist with the constructor it uses: context, item list, grid view. The other fragments in the project probably need the same sweep, which still needs a look.

A Robolectric test should open the album picker from the home activity and find the chooser fragment. It should check that the album list shows both seeded albums, then open one and see the grid fill. Picking items should update the footer count, and `onChoose` should fire with the selected ids. Cancelling should call `onCancel` and return false. The test should also force a resume and assert that the grid keeps its scroll state. On the branch that removes the fragment instead of choosing, the fragment should be gone from the manager afterwards.